The Natures Aura block entities cast their registry block to NativeMachineBlock before they take its builtInRegistryHolder. If a different block is ever registered under those entries, construction throws. I want these casts gone so the entities build from whatever block is registered, with no change in behaviour.

Today the FeAuraConverterBlockEntity constructor casts NaturesAuraRegistries.FE_AURA_CONVERTER_BLOCK.get() to NativeMachineBlock and then passes its builtInRegistryHolder() to the NatureAuraGeneratorBlockEntity super constructor. The comment warns that the cast throws if the entry holds anything else. builtInRegistryHolder() is probably declared on Block itself, so the cast adds nothing but a failure point and an import. I'll call it straight on the registry result and drop the import and the stale comment. The holder passed to super stays the same for the current registration.

The same pattern appears in AuraFuelGeneratorBlockEntity and NatureAltarProcessorBlockEntity, and I'll fix them the same way. The altar processor also has a raw (Holder) cast; that can go, along with the Holder import, if the super signature accepts the typed holder. I still need to check that each registry entry's static type is a Block subtype, so the call compiles without the cast. A test should construct each block entity from its registered block and check that the holder it receives is that block's registry holder.